The pandajump command has three faults. When the console runs it, it fails instead of giving a clear reply. Turning DoubleJump off leaves a player who already has flight able to fly freely. Toggling Speed is never saved, so the listeners do not see the new value. Each should behave as a player expects.

Right now onCommand casts the sender straight to Player. A console sender therefore throws a ClassCastException instead of getting a message. I am adding an instanceof check at the top of the pandajump branch that replies "Only players can use this command." and returns true. Everything after that point needs the player's UUID file and permissions, so no later branch can serve the console.

The DoubleJump disable path sets the flag and saves, but the flight that the move listener grants on landing stays on. The player keeps allowFlight with nothing to trigger a launch, so they can fly. Calling player.setAllowFlight(false) at that point closes this. The Speed toggle flips the value in memory and never calls saveConf. The listeners open a fresh JumpF per event, so they read the stale value from disk, and I add the save there.

The other command handlers and listeners need the same console guard and the cancel-on-no-permission fix. Tests should pin down three things: the exact console reply for a command like reload, allowFlight=false after disabling DoubleJump, and the player file holding the Speed value after a toggle.